The home screen fragment has several robustness gaps. If the category request comes back after the fragment has detached, the success handler still runs against a missing activity. If the request fails, the progress indicator never goes away. Tapping a tile whose type yields no fragment crashes on a forced non-null. The coach mark for the company profile tile is skipped when that tile is first in the list. A malformed or null user-action value crashes the JSON parsing. I want each of these cases handled gracefully without changing behaviour on the normal paths.

In the category callback, onSuccess hides progress and then fills the list and adapter. Nothing checks whether the fragment is still attached, so a late response can reach a null activity. onFailure hands the error to ErrorHandler but never calls hideProgress, so the spinner stays up. The fix is to call hideProgress first in both callbacks. After that, onSuccess returns early when getActivity() is null. I put the early return after hiding progress so the spinner is cleared in either case.

In the tile click handler, the fragment is chosen per category type and then passed as fragment!! to parentStack.pushFragment. A type with no mapping throws there. Guarding with a null check simply does nothing on such taps. That seems better than a crash, though the mapping itself probably needs a look. The coach mark step uses indexOfFirst, which returns -1 when nothing matches, but the test is index > 0. That wrongly excludes position 0. It should be >= 0, and the comment has to match. findViewByPosition can still return null, and that existing skip stays as it is.

For the user-action value, JsonParser.parse throws JsonParseException (in Gson, probably its syntax subclass) on malformed input. A null value also needs to be kept out of parse. I wrap the check in a try that falls back to userActionValue.toString(), and I add a null guard before parsing. A JSON object is still re-serialised compactly, and anything else is still passed as its string. A null value becomes "null" via toString rather than reaching parse. Tests should check that the company profile at index 0 gets the second mark, that invalid JSON falls back to the raw string, that valid objects come out compact, and that failure dismisses progress.